The logout button starts its state cleanup through a hand-built coroutine object. The other auth screens now launch plain suspend functions instead. The comment also says the cleanup runs "in the background", but it is launched on the main dispatcher. Logout should follow the same pattern, and the comment should say where it really runs.

Right now the logout branch checks the fragment and calls m1_2.p0 with a scope from Channels2.scope(Dispatchers.MAIN), a null context argument, a new LogoutCleanup(null) block and the flag 3. It then clears the navigation history and replaces the fragment with PreLoginFragment. Because the scope is built on Dispatchers.MAIN, the "in the background" comment is wrong. The login and change-password listeners now pass a (scope, continuation) lambda that forwards to a suspend function instead of building a continuation object with a trailing null. I'll do the same here: keep m1_2.p0, the MAIN scope and the other arguments, and swap the block for a lambda that calls the cleanup suspend function with the continuation.

I still need to check that a top-level suspend cleanup function exists next to LogoutCleanup, and whether anything else still builds LogoutCleanup directly. Navigation is probably not waiting for the cleanup to finish, because the launch likely returns right away. I'm keeping that ordering as it is. A test should show that one logout click runs the cleanup once on the main dispatcher and still ends on PreLoginFragment with the history cleared.